The download manager behaves unreliably when downloads finish on background threads while task state is being saved. The shared task map can be read mid-update, and the singleton may be seen half-built. Access from several threads should be consistent and not crash or lose tasks.

Download completion runs on worker threads and puts a finished NotificationData into `tasks` keyed by url. Meanwhile the save routine holds only `saveLock` while it iterates `tasks.values()` to build a snapshot for `dataStore.save`. Because the writer never takes `saveLock`, that lock does nothing to keep the put and the iteration apart. With a plain map this can probably throw a ConcurrentModificationException or produce a torn snapshot. The fix I want is to synchronize on the `tasks` object itself around both the copy loop and the put. That puts both accesses on one monitor without forcing writers to go through the save lock. The static `instance` also becomes volatile, so lazy double-checked creation publishes a fully built object.

Other reads and writes of `tasks`, such as removals, cancels and lookups, need the same guard. I still need to look at those, along with the getInstance body. A test should run many concurrent completions while saves run at the same time, and check that no exception is thrown and that every finished url ends up in the saved data.